The date converter methods in Converters have opaque single-letter names, a and c. The DAO code that persists and reads dates calls them under those names, so nobody can tell which one formats a Date and which one parses it. Give them descriptive names that say the direction of conversion, and have every DAO use them, with no change in how dates are stored or read.

In the book orders DAO, both insert paths turn value.getDate() into a string via Converters.a and bind it to parameter 19, or bind SQL NULL when the result is null. The cursor mapping reads the date column back with Converters.c before calling setDate. The product item and favorite DAOs call Converters.c the same way for category, market, favorite and item dates. The names hide the direction, and the comment beside the first insert even has to explain what a returns. I'll call them dateToString and stringToDate, which mirror each other and fit the usual naming for Room type converters.

This is a pure rename. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two vocabularies in place. Every caller has to switch, which means the Converters class itself plus all the DAO implementations. I still need to grep for any remaining a or c callers in DAOs I haven't opened. Null handling stays the same: a null string still binds as NULL. A round-trip test that stores and loads a date, including a null one, should show identical behaviour.